UserSession keeps the per-login counts of available gift packs, vouchers and activities under the vague names type, state and status. Readers of the notice banner and float ball code cannot tell what each value means. The session accessors should say plainly which count they hold.

Right now UserSession has three int fields, type, state and status, each with a plain setter and getter. NoticeBanner fills them from item.getNum() for the pack, voucher and activity notices. FloatBallManager uses them as counts: it opens the gift list, the voucher list or the activity list when the matching value is greater than zero, and otherwise shows the matching "null" tip. The names hide this. The comment in FloatBallManager even has to explain that each entry is gated on "a different UserSession value". A pure rename to packCount, voucherCount and activityCount fixes it. I considered adding an enum or a map keyed by entry kind, but that would add more structure than three independent counts need.

Behaviour must not change. The same > 0 checks stay, and the fields still default to zero. Every caller has to move to the new names: NoticeBanner, FloatBallManager and its comment, FeatureTest and LoginTest. I still need to search the rest of the project for leftover callers. LoginTest should keep checking that a pack notice with num 1 gives getPackCount() == 1. FeatureTest should still set counts and check that an empty list shows the tip.